The gold-genius math game screen no longer lines up with the shared pieces it builds on. It still overrides the old binding hook of the base activity, calls image loading, adapter list refresh, item click registration and key-value storage through short, unclear method names, and reads view ids for the background image and answer field that the layout probably no longer uses. It should build again and talk to those helpers through their readable method names, like the other education activities do. The game's behaviour, checks and saved progress must stay the same.

Right now the activity overrides inflateBinding and inflates EducationActivityGoldGeniusMathBinding there. It loads the background and back images through ImageLoader and a terminal call named K0. It registers item taps on GoldGeniusMathAdapter with Y0 and pushes the item list back with P0. It reads and writes level progress through MmkvHelper.mmkv(this). It also uses binding.image for the background and binding.answer for the target number. The other activities I'm adding override createBinding, and DailyNewIdiomEndActivity ends its ImageLoader call with into(...). So BaseActivity now expects createBinding, and ImageLoader exposes into. This class has fallen behind those APIs.

The fix is a rename pass with no change in logic. I'll override createBinding and end both image loads with into. For the adapter I'll use setOnItemClickListener and setList, which are the readable BaseQuickAdapter names that the checkout activity also uses through its own adapter. Storage goes through MmkvHelper.getMmkv(this). For the views, the background ImageView and the answer TextView are probably now generated as img and ans. I still need to open the layout and confirm those ids before I switch binding.image and binding.answer over. I could add alias properties or extension functions that keep the old names alive, but that would spread the unclear names further. Renaming the call sites keeps this file consistent with the rest of the module.

One detail is easy to miss. Kotlin lambda labels take the name of the function that receives the lambda. Every early exit in the click handler is written return@Y0, and each one has to become return@setOnItemClickListener. That covers the index range check, the firstSelected check, the inputLocked check, the clickable check, and the two range checks on a and b inside the second-selection branch. If I miss one, the build fails, so the compiler will catch it. But I'll go through them deliberately anyway, so none of those early exits changes what it does.

All of the game logic stays as it is. That includes the turn parity, the 500 ms delay before a wrong pair is cleared and disabled, how result is computed for operations 1 to 3, the level-14 special case that stores 14, and the two progress comparisons. One of those comparisons uses the default level + 1 and the other uses level. I won't touch those numbers while doing a pure rename. The answer field gets renamed in three places: when showNewProblem sets it for each operation, when the result is compared to it, and when resetBoard clears it. Its theme background colour moves to binding.ans too.

Beyond this file, the layout ids, BaseActivity, ImageLoader, MmkvHelper and the adapter base are where the new names have to exist. I'll check that GoldGeniusMathAdapter still extends a base that provides setOnItemClickListener with the (adapter, view, position) lambda shape the handler expects. I'll also check that getMmkv returns the same store, so progress saved under the existing keys can still be read.

A test should first confirm that the screen builds and opens with the background and back images loaded. Then it should play one round with a correct pair, one with a wrong pair, and one where the input is locked. On a correct pair, the saved level should advance exactly as before, and the dialog should appear with levelType 2 at level 14 and 3 otherwise. On a wrong pair, both items should be disabled after the delay and the slots cleared. Tapping the first selected cell again, or tapping a disabled cell, should do nothing.